The comment upload in the my-favourite details screen creates a new HTTP client on every post and never releases its connections. Network failures are also swallowed silently. Connections should be freed after each upload whether it succeeds or fails, and failures should leave a trace for debugging.

Today the upload task builds an HttpPost and an HttpClient from initHttpClient(httpParameters), which uses 10000 ms connect and 6000 ms socket timeouts. It fills a MultipartEntity with the user id, nickname and other fields, then returns serverResp. The client is a local inside the try block, and nothing shuts down its connection manager. Each upload therefore probably leaves sockets and threads alive. The catch blocks for ClientProtocolException and IOException are empty, so a failure only leaves whatever serverResp held, and there is no log to explain it.

I'll declare hc as null before the try and assign it inside. A finally block then calls hc.getConnectionManager().shutdown() when hc is non-null. The null check covers the case where the HttpPost or initHttpClient itself throws. I considered sharing a single client across uploads, but that would mean changing how initHttpClient is used elsewhere, so I'm shutting down the per-call client instead. Both catches will print the stack trace. The return value stays the same. A test should check that the connection manager is shut down on success, on IOException, and on ClientProtocolException.